The shared language setting in AppHelper is named as if it held a language code, but every caller compares it against the English label string, so the name misleads. It should be named for what it holds, with no change to which name or description columns get shown.

Today ProspectAddEdit reads AppHelper.languageCode into lang. If lang is non-empty and does not match getString(R.string.LblText_English) case-insensitively, it swaps Hierarchy_NameA to be the preferred column and Hierarchy_Name to be the fallback. The same pattern appears for ItemDescription/ItemDescriptionA in the report builders and printers and InvoiceSummaryV2, for Hierarchy_Name/Hierarchy_NameA in FilterHierarchyV3, and for Description/DescriptionA in NormRepository. OrderReportPdf also passes the value to AppUtils.setLocale. Since the value is compared to a display label, "code" is the wrong word for it. I'm renaming the field to AppHelper.language instead of adding a second field, so there is only one source of truth.

This is a rename and nothing else. The null and length checks, the equalsIgnoreCase comparison and the column swaps keep the same logic. Every reference has to move together, including the declaration and whatever code assigns it, which probably sits in the settings or login flow and still needs a look. A test should confirm that English, empty and null all keep the default columns, and that any other value swaps them.